In the settings panel for password policies, user-creation mail, activation-info mail and password-forgotten mail, the default-policy combobox and the four mailhost comboboxes are declared as holding arbitrary objects. Their entries are probably plain names, so every read needs a cast or string conversion, and the compiler cannot catch a wrong item type. Other comboboxes in the codebase are already typed to their contents. These five should be typed to what they actually hold, so selections read back as strings without casts and mistakes surface at compile time. Visible behaviour must not change.

In the inner settings panel of ConfigSettings, five comboboxes are declared and constructed as GuiComboBox<Object>: defaultPolicyCombobox in the password-policies section, and passwordPoliciesMailhostCombobox, userCreationMailhostCombobox, activationInfoMailhostCombobox and passwordForgottenMailhostCombobox next to their mailhost buttons. Each is built the same way: a new instance, then setName, setGenerationDpi(96) and setTranslator(translator). Nothing in that setup needs Object. The type argument just admits anything, so the combobox does not say what it holds.

These boxes carry a policy name and mailhost names, which are probably strings. With an Object type argument, any code reading the selection has to cast or call toString, and any code filling the box can pass something that is not a name without the compiler noticing. The codebase already uses GuiComboBox<String> elsewhere, for example for the terms-of-use input control built with addTextItem, so typed comboboxes are the normal pattern. These five look like they kept an older, looser declaration.

The fix is to declare all five fields as GuiComboBox<String> and construct them with the same type argument. I am choosing this over a wrapper or a small value type for mailhosts because I only want the generic parameter to match the content, not a new model. I am also not switching to the diamond operator here, although other code uses it. The surrounding constructor code spells the type out everywhere, and keeping that style makes the change easy to read. The field declarations and the constructor calls must change together, or the assignments will not compile.

The riskier part is everything else in the class that touches these boxes. I still need to check the code that fills them, such as the loop that adds the configured policies or the mailhosts returned by the mail configuration, to confirm those items really are Strings. If something adds a non-String object today, it will stop compiling, and I would rather find that now than have it silently shown through toString. On the read side, any cast of the selected item to String becomes redundant and can go. Code that compares the selection with a stored value should keep the same result once the item type is explicit. I also need to check whether the mailhost buttons refill their combobox after editing hosts. That refresh path must add strings as well. The same goes for any empty or "none" placeholder entry. If that is currently a non-String sentinel, it has to become a string or be handled differently.

A null selection stays possible with an empty list, so any code that reads the selected value should keep its existing null handling. Name, DPI and translator settings stay as they are, so layout and translation should not change. Other files are being changed alongside this one, such as the template providers and the SAML login class, but they do not depend on these comboboxes, and I will keep this change limited to the item types.

For verification, the main guard is compilation: the class must build without unchecked casts around these five controls. Beyond that, a test or manual check should load the settings panel, confirm each combobox lists the same policy and mailhost names as before, and check that selecting an entry and saving stores the same string that used to be stored. It should also check that reopening the panel preselects it again.